In XScrollView, a single over-scroll pass with vertical over-scroll turned off permanently erases the configured top and bottom over-scroll distances. If vertical over-scroll is later enabled again, the view has lost those distances and no longer bounces. Turning vertical over-scroll off should only affect the scroll in progress. The configured distances should stay intact.

The over-scroll routine works out newScrollY and then checks overScrollVertical. When that flag is off, it writes 0 into the fields topOverScrollDistance and bottomOverScrollDistance so that top and bottom clamp Y to 0..scrollRangeY. The clamping is correct for that call. The problem is that those fields hold configuration, so the zeroing outlives the call. Once the flag is switched back on, top and bottom still come out as -0 and scrollRangeY, and the view never over-scrolls vertically again unless the distances are set a second time.

I'll copy the two fields into locals, topDistance and bottomDistance, zero the locals when vertical over-scroll is off, and build top and bottom from the locals. This keeps the clamp behaviour the same for the current call and leaves the fields alone. The comment that says the stored distances are zeroed also needs correcting. Horizontal clamping uses maxOverScrollX and doesn't touch these fields, so it stays as it is. A test should disable vertical over-scroll, perform a scroll, re-enable it, and then check that Y can move past 0 by the configured top distance and past scrollRangeY by the bottom distance.